The SIP investment screen formats amounts with an older helper rather than the shared rupee formatter the dashboard is moving to. Its view model is also built from an inline lambda tied to the activity's application. The screen should use the same rupee display and a reusable view-model setup, and it needs a shared default index value.

Today SipFragment imports formatAmount from app.common.format. It builds SipInvestmentViewModel through LambdaViewModelFactory with a lambda that passes requireActivity().application, and the ViewModelProvider is scoped to requireActivity(). The dashboard adapter is moving its cash import to formatRupeeDefault, so SIP amounts would drift out of step with the rest of the app. I alias the import as formatAmount so every call site in the fragment keeps compiling unchanged. The factory should take a SipViewModelProvider that receives the fragment, which keeps the construction logic in one place. That provider class still has to exist and match what LambdaViewModelFactory accepts, so I need to check its constructor signature. I also add a companion constant, defaultIndex = 0, for whatever selection logic relies on it.

The provider is still scoped to requireActivity(), so the view model remains shared across fragments in that activity. That means the provider must not hold the fragment past creation. If it does, it would leak a destroyed fragment after rotation. I also need to confirm that formatRupeeDefault formats the same way as formatAmount, covering the rupee symbol, grouping and decimals, so that the minAmount and maxAmount messaging still reads correctly. A test should check the formatted output for typical SIP amounts and confirm the view model survives fragment recreation.